OperateItemBar doesn't compile against the current ImageDisplayer2.DisplayOptions. It sets its loading placeholder and error drawable through field names that the options object no longer accepts. Other views in the app are being moved to the same pair of names, placeholderRes and errorRes, so every caller configures image loading the same way. OperateItemBar should build again and keep showing ic_loading_post both while an image loads and when it fails. Its source tag and the rest of its setup should stay unchanged.

All three OperateItemBar constructors build a DisplayOptions from ImageDisplayer2.newOptions(). Each sets placeholderImageRes and errorImageRes to com.yy.huanju.R.drawable.ic_loading_post, sets source to "OperateItemBar", and stores the result in mDisplayConfig. Callers across the app set these fields under many different names: placeHolderRes, placeHolder, placeholderResId, placeholder, and error. The options class is probably being narrowed to just placeholderRes and errorRes, and this file still uses yet another old pair.

The fix is to rename the two assignments in each constructor and leave everything else as it is. That keeps the same drawable, the same source string and the same DecimalFormat setup. The three constructors repeat the same block, so folding it into a shared initializer is tempting. I'm not doing that here. It would mix a restructuring into what is otherwise a mechanical rename. I'll update all three constructors the same way so the view can't pick up different defaults depending on whether it is created in code or from XML.

Other callers need the same rename, including UserMainLargeView, EmoticonRecyclerView, HottestTopicsItemView, CommentItemView and ReleaseForwardPostActivity. I still need to check that no remaining code reads the old field names back off a DisplayOptions. A build is the main check. Beyond that, a test could construct OperateItemBar through each constructor and assert that mDisplayConfig has placeholderRes and errorRes both equal to ic_loading_post and source equal to "OperateItemBar".